The audio tab has four bugs. A list row that was last used for an ad and is then reused for a normal item keeps the ad's look: its label and tag blocks and its play control stay hidden, and the "推广" badge can stay visible. A list reply whose data does not parse can replace the cached page. In the player, stepping back and forward and the download button still act on the track the player was opened on, not the one playing. The progress refresh keeps running after the player closes. Each fix needs a regression test in the audio tests.

The player helper in the audio tests opens AudioInfoUI from the first row of 推荐. It takes the intent that tapping the row produces and starts the activity through the generic start helper. That intent never carries a "position" or "articleId" the way a real row tap would. Because of that, I can't open the player on any item other than the first, and I have no hold on the activity's lifecycle. I'll keep the no-argument helper and have it call a new overload that takes a position. The overload reads the "mSong" extra as a list of HomeResultListBean, looks up the id at that position, and puts both values into the intent. It then builds the activity with an ActivityController kept in a field, so a test can pause, stop and destroy it later.

In AudioInfoUI, `position` is the index the player was entered on. The pre and next paths ask the service to move, but they never update `position` or `articleId`. The iv_next check compares `position` with the last index, and the download state and download action also use `position`. So after one step, the boundary check and the download both refer to the wrong track. The fix is for the activity to copy the service's current index and that item's id after each step. A separate guard for the "current track" would only be a second source of truth, and it could drift from the service. The test opens the player on item 8, the last one. It presses last and then next and expects the service to be back at 8. If `position` were stale, next would either do nothing or move past the end. It then presses last, reads the id at index 7 from the service's play list, and presses download. It walks all the started services, keeping the "CourseVideoBean" extra of any with DownLoadService.ACTION_START, and checks that it has that id.

The REFRESH_PROGRESS handler posts itself again every 500 ms, so once the loop starts it never stops on its own. The same test drives the controller through pause, stop and destroy, then asserts that `mHandler` has no pending message 0, probably REFRESH_PROGRESS. This needs `mHandler` to be reachable from the test, which I still need to check.

For the adapter, I build one AudioLvAdapter and give it a list for each client style "1", "2" and "3". Each list holds an ad row with an empty list switch, followed by a normal item with a label and the switch "12345". I call getView for the ad first and pass the view it returns as the recycled view for the item. That is exactly the case where hidden blocks leak through. The assertions check that the label and tag blocks are visible and the badge block is gone. The play control must be visible too: tv_audio_times_three for style 3 and iv_audio_stop for the others. For style 2, tv_audio_times must also be visible. Each assertion except the style 2 check carries the style as its message so a failure points at the branch. The adapter branches need to reset these views before the rest of the per-item logic runs.

For the list reply, I open AudioUI so that page 1 of 推荐 is cached. I then swap the "getVideoList" endpoint in BackendServer's private ENDPOINTS map, through reflection, for one that answers success with an empty data string. I call AudioFragmentP.getVideoLists for page 1 directly, with a callback that records the rows, and wait until the callback fires. The result should be the cached page, which I expect to hold eight rows. If that number is wrong, the count in the assertion has to change. I restore the original endpoint in a finally block so a failure cannot leak into other tests. The presenter probably needs to fall back to the cache when parsing fails, and I should check that it still calls the callback on that path.

The new tests need fastjson, the adapter, the presenter, ActivityController, Reply, Field, Arrays, List and Map imported.